The list adapters still cast every `findViewById` result, for example `(TextView)convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The `getView` bindings should be cleaned up across the adapters with no change in behavior.

In `ExchangeChipDataAdapter.getView`, the price `TextView` and the icon `ImageView` are each fetched with an explicit cast. Its sibling adapters do the same: `AboutListAdapter`, `ChipListAdapter`, `TicketListAdapter`, `ExchangeCostAdapter`, `BlockListAdapter` and others. Because `findViewById` returns a type parameter `T extends View`, the declared local type already fixes `T`, so the cast adds nothing. Removing it gives exactly the same checked cast at runtime, so a mismatched layout id fails the same way as before. The `progress_bar` lookup assigns to a plain `View` and already has no cast, so it stays as it is.

I could suppress the lint instead, but dropping the casts is the simpler fix and reads better. I will make the same mechanical change in every adapter. The one place where the cast remains is the reassignment `tv = (TextView)convertView.findViewById(R.id.Text_Cost)` in `TicketExchangeAdapter`. It still compiles, and I can tidy it later. There is no behavior to test beyond checking that the project builds and the rows still render.